Layout parameters in CloudFragment, and in many other views across the app, are built with bare -1 and -2 values for width and height. Readers have to remember which number means match-parent and which means wrap-content. Spell these sizes out with the named layout constants so the intent is obvious, while keeping the on-screen layout exactly as it is.

In CloudFragment, the bottom edit navigation bar gets a RelativeLayout.LayoutParams built from (-1, -2) that is aligned to the parent's bottom, and is then added to rootLayout. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The result is a full-width bar that is as tall as its content. Nothing is broken, but the magic numbers hide that meaning and invite mistakes the next time someone edits the line. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ALIGN_PARENT_BOTTOM rule and the addView call stay as they are.

I use the constants from the params class being constructed, not the ViewGroup base, so each call site reads consistently. The values are identical, so the bar's runtime behaviour does not change. The same cleanup goes through the other classes that use -1/-2 literals, such as BookShelfFragment, NewsActivity's window params and the adapters. Only sizes get constants there. Real pixel values like 0, 1 or a measured height are left alone, and so are other odd numbers like gravity 48, which are outside this pass. No new test is needed beyond checking that the bottom bar still spans the width and wraps its height.